When expansion produces no playlist, the manager reports a cancelled-expanding error but then keeps going and may report again. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. It should get the expanded playlist, and the failure path should stop after its single error.

Right now, when no playlist is built, the else branch sets status to CANCELLED_EXPANDING and calls broadcastError(null, origId). The comment there says an expanding error follows below as well. Execution then falls through to the later check on expander.isAborted(), which can count a leftover expander from an earlier request as cancelled. So one failure can probably produce a second error or a second status change. I'll return right after the first broadcast, so the failed request ends there and the stale-expander check no longer runs for it. That outdated comment goes away.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(orig). That hands the service the playlist as it was before expansion. I'll pass playlist instead, because that is the object the rest of this branch installs and broadcasts. The inner null check is redundant, but it does no harm. Tests should pin down two things. A failed expansion gives exactly one error and leaves CANCELLED_EXPANDING as the final status. A successful expansion gives onPlaylistExpanded the expanded instance.